The App accessor for the shared ApiClient is called getTokenStore, and its backing field is tokenStore. That name is misleading: every caller uses it for ordinary API calls such as login, notifications, documents and push keys. The accessor and its field should carry names that match what they return.

App lazily builds one ApiClient in a synchronized getter named getTokenStore and keeps it in a field named tokenStore. In LoginTask, that getter is used to clear the auth client when a user is already loaded and to call authenticateUser. Other jobs use it for getNotifications, markNotificationAsRead, updatePushKey, getDocuments, updateDocumentPage and updateTimesheet. DocumentsUpdater even assigns the result to a local variable of type ApiClient named apiClient. The only problem is that the name hides what the object is.

I am renaming the field and the accessor to apiClient and getApiClient. I am not adding a second alias, because keeping both names would prolong the confusion. Lazy creation and synchronization stay exactly as they are. Every call site has to move in the same change, including LoginTask, the notification tasks, PareInstanceIdService, DocumentsUpdater and DocumentUploader, and anything else in the project that calls getTokenStore probably needs updating too. Behaviour does not change, so compiling and running the existing tests is the main check.